When a direct debit row in the CSV import has no DATE column, or leaves it empty, the execution date is meant to fall back to the earliest date allowed for that payment. The fallback currently ignores the row's own debit type (such as CORE) and sequence type (such as FRST). So a first CORE debit can get a date computed as if those values were absent, which may be earlier than the lead time the bank requires. The fallback date should honour the debit and sequence type given in that row.

In SepaCSVFormatParser, getPaymentData reads the DATE column first. When the result is null, it calls SEPAUtil.getEarliestExecutionDate with the SEPA version, whether the format is a credit format, paymentData.getDebitType(), paymentData.getSequenceType(), and leadTimeForDirectDebits. The comment there says it uses the "current" debit and sequence type. But the payment object only gets those values further down in the same method. At the point of the fallback they are still unset, probably null. So the lead-time calculation never sees CORE or FRST, and a first debit can end up with too early a date.

One option is to move the whole date block below the place where the debit and sequence types are assigned. That reorders a long method and risks hidden dependencies between the steps. The smaller fix is to read both values straight from the row at the fallback, using getString with the DEBIT_TYPE and SEQUENCE_TYPE columns. Those calls pass false, as the DATE read does, so a missing column should give an empty or null value instead of an error. The later assignment stays where it is. The comment also needs updating to say the values are read from the row because the payment only gets them later. One thing to check: the later code may normalise these values, for example through defaults or case changes. If so, the raw values read here could differ from what the payment ends up with.

The test should build a format with no DATE column and with constant values =FRST and =CORE, set to Version.V27. It should parse a single debit row and assert that the execution date equals SEPAUtil.getEarliestExecutionDate(V27, false, "CORE", "FRST", 1). That assumes the parser's lead time is 1, which still needs confirming.